The app and its network tests still reach the survey, report, key and export services over plain HTTP. Every one of these calls should use HTTPS, so that uploads, downloads, report checks and code requests all go to the same HTTPS endpoints.

Right now each endpoint is a hard-coded http literal. In MainActivity these cover boleta, restaurar, asignacion2, the zip upload, the apk and the map. InformanteActivity has the getCodigo request, zip_informante and the two fn_reporte_movil_informante_pendiente reports. The Red tests check server state with Datos.descargar on the same kind of literals. In EncuestaRedTest, once the survey is consolidated, the test downloads the pending-download report for asignacion 4, correlativo 1. It then checks that the report starts with "4|1|", that its first line contains "|CONCLUIDO|", and that "ATENDIO EL PROPIETARIO" appears. That check has to use the same https scheme as the app, or it will ask a different endpoint.

I am only switching the scheme in each literal, not moving everything to a shared base URL. That keeps the change narrow. One edge case is sinServidorLaSesionSigueAbierta. It breaks the connection through http.proxyPort, which HTTPS connections probably ignore, so it has to set https.proxyPort instead. The test server and proxy setup probably also need to handle HTTPS, and that still needs a look.